The effect recorder still calls the recorder classes through their old method names: getPosition to read the playhead, isRecording to check whether a recorder is active, and setEnabled(false) to shut down the file recorder. The recorder API has been reworked and now names these operations differently, so this class has to follow it or it drifts out of sync with the rest of the project. Playhead tracking, effect start and end marking, recording-state checks, release and export cancellation should all work as they do today against the renamed recorder API.

The effect recorder leans on two recorders. frameRecorder supplies the playhead: the periodic callback uses it to grow effectEnd while an effect is held or to call screen.seekTo otherwise, effect start and stop record its value as effectStart and effectEnd, and getPosition and isRecording pass it through. fileRecorder handles export: releaseFileRecorder disables it with setEnabled(false) before release, and cancelExport checks isRecording before calling stop(false). The recorder classes now expose getCurrentTime, isRunning and stop, so each call here needs the new name.

Most of this is a one-to-one swap: getPosition becomes getCurrentTime and isRecording becomes isRunning, with the same int milliseconds and the same boolean meaning, as far as I can tell. releaseFileRecorder is different. setEnabled(false) has no obvious equivalent by name, and stop(false) is the call cancelExport already uses to halt an export without finishing it, so I use that before release. That probably means the recorder's stop tolerates being called when it is not running, because releaseFileRecorder does not guard on isRunning the way cancelExport does. I still need to confirm that in the recorder class. I keep this class's own public getPosition and isRecording names so the screen and other callers do not have to change.

The other callers of the old recorder methods elsewhere in the project probably need the same renames, and I'll search for them. A test should check that effectStart and effectEnd match the recorder's current time at start and stop, that isRecording reflects isRunning, and that releasing an idle file recorder does not throw.